The shared UserSession reference has misleading names. BasePresenter calls it dialogHelper and BaseActivity calls it baseEventCallback, but it holds the current user, the doctor id and the medicine-by-shape map. Both should carry one name that says what they are, so readers are not misled.

BasePresenter's constructor stores UserSession.instance in a field named dialogHelper, and BaseActivity stores the same singleton in baseEventCallback. Neither name fits what the object does. It saves and clears the user, supplies getCurrentUser and getDoctorId, and owns itemsByKey. In SplashPresenter the grouping of medicines by shape reads dialogHelper.itemsByKey in both branches. The N-and-above branch uses computeIfAbsent, and the older path gets the list, creates one if it is missing, adds the medicine and puts the list back. That logic is correct and stays as it is. Only the receiver name changes.

I'll rename both fields to userSession rather than giving presenters and activities different names. Because they are public, every outside caller has to change along with them. That covers presenters, DrugSearchWatcher, CouponListActivity, LoginPresenter and ProfilePresenter reaching through the activity, and others probably. A full build is the real check, and I'll grep for leftover references. No behaviour changes, so existing tests of the shape grouping should still pass unchanged.